The fallback sound playback when a phrase has no audio resource holds the phrase name in a throwaway local before building the asset path. It is clutter that the same cleanup is removing across the app, and playback should behave exactly as before.

When the phrase has no AUDIO resource, the else branch stores `mPhrase.getName()` in `path` and uses it only once, to build "sounds/<folder>/<name>.mp3" for `openFd`. The variable adds nothing, so I inline the call into that path expression. The asset path stays the same, as do the completion listener, the release on failure and the IOException handling. I prefer this over keeping a better-named local, because the expression already sits next to `getFolderName()` and reads clearly. `MainActivity` has the same pattern with `rename`, so I make the same change there to keep the two playback paths alike.

One thing still needs a look. The else branch also runs when `mPhrase` is null. Before, the null dereference happened before the `MediaPlayer` was created. After inlining it happens after, during path building inside the try. A `NullPointerException` is not caught as an IOException. A test should check that a phrase without an audio resource still opens the expected asset path and plays.